The working-time addition formula function no longer builds against the shared runtime helpers. It still imports DateTimeValue, ValueAccumulator and TypeUtil from packages and names that the sibling formula functions have moved away from. Its check for a start date with no time of day also compares against the wrong value, so a midnight start is probably not given the project's default time before the duration is added. I want the function to build again, to use the same helpers as the other date-based formula functions, and to detect a start with no time of day correctly.

Right now AddWorkingTimeFunction imports DateTimeValue and ValueAccumulator from private_.common and TypeUtil from private_.util. It casts with TypeUtil.safeCast and builds its name and error text with ByteArrays.decode. The other date-based functions, such as FinishDateFunction, CalendarWorkFunction and WorkDurationFunction, are moving to private_.runtime for all three helpers, to TypeUtil.as, and to StringDecoder.decode. This class has to follow, or it stops compiling once the old locations are gone.

There is also a real logic problem. The test for a start with no time of day calls ValueAccumulator.areEqual(startDate.getTimeOfDay(), ValueAccumulator.TimeUnitKind). That compares a time-of-day value against what looks like a unit-kind marker, not a zero span. The branch that adds the project's default time therefore probably never fires for a midnight start. The siblings compare against ValueAccumulator.ZERO, and that is the intended meaning, so I switch to it. Inside that branch the offset is currently passed as getTimeOfDay().getValue(). I pass getTimeOfDay().copy() instead, so that add receives a span value the way the siblings call it. I keep the existing style of reassigning startDate from the copied result rather than switching to copyTo. Both produce the updated start, and reassigning keeps this function's flow unchanged.

The rest stays as it is. The Task-or-resource branching still decides the parent project and calendar. An optional third argument still overrides the calendar by name, cast with TypeUtil.as to String. A null calendar still throws InvalidOperationException, and the result still comes from calendar.addDuration(startDate.copy(), duration.Clone(), calendar). The remaining callees, getDateValue, toSpanOrThrow and toDuration, still need a check to confirm they exist under those names after the wider rename.

A test should pin three cases. A start at exactly midnight must come out shifted by the project's configured default time before the working duration is added. A start that has a non-zero time must not be shifted. Passing a calendar name that does not exist must still fail through the InvalidOperationException path. A further case with a Task source and a named calendar would confirm that the new cast helper resolves the calendar.